When a contract's emblem templates are brought into compliance for its customers, the embroidery colors on a linked customer emblem template line are not brought into line with the contract's colors. A customer template line that already has colors keeps its old ones at the shared positions, even though the contract template line specifies different colors. After the compliancy update, each linked customer template line should carry exactly the contract line's colors, in the contract's sequence order, with extra contract colors appended. Otherwise customers end up with emblems embroidered in outdated colors.

In ContractCompliancyEmblemTemplateProcessing, the loop over positions that both the contract line (cetl) and the customer template line (etl) have runs up to the smaller of the two color list sizes. For each index it takes an ID, puts it on the contract color object, and flags that object 'U'. The trouble is where the ID comes from. It reads etl.getID(), the ID of the template line itself, not of the embroidery color at that position. The comment even says the contract color "takes the template line's ID". So the update, if it happens at all, is aimed at an EMBROIDERYCOLOR row whose key is really a line's key.

There is a second gap. The contract color object gets flagged 'U', but it is never put into etl's color list. Whatever later persists etl's embroidery colors probably walks that list, and the list still holds the old template color objects. So the template's existing colors stay as they were. The contract color carrying the 'U' flag is probably never written to the template line. That matches the symptom: shared positions keep their old colors.

The fix has three parts. First, take the ID from the template color at index i, so the contract's color replaces that existing row. Second, carry over that row's system user ID and timestamp onto the replacing object. The EMBROIDERYCOLOR rows have SYSTEMUSER_ID and TIMESTAMP columns, and an update built from a contract color would probably otherwise write empty or wrong values there. It may also fail a timestamp-based concurrency check, which still needs a look in the persistence layer. Third, set the replacing object into etl's list at index i, so the existing save path sees it. The cast to List is already the pattern the append branch below relies on. I'd rather swap the object than copy the color ID and sequence field by field into the template's object. Swapping keeps the loop consistent with how extra colors are appended, as contract color objects, and avoids listing every column a color may carry.

Edge cases: when the template has more colors than the contract, the loop only covers the shared positions. What happens to the surplus template colors is decided elsewhere, and I am not changing it here. When the contract has more colors, the existing append branch adds them with 'I'. My test should exercise the shared and append paths together. Since the contract color object is reused as the template row, I should double-check that nothing later writes it back to the contract side with the template's ID.

A test in ContractMgrTest should set up a contract with one active contract emblem template and one line. The line has two CONTRACTEMBROIDERYCOLOR rows (colors 5400511 and 5400512 at sequence 1 and 2). The test links it through CONTRACTEMBTEMPCUST and CONTRACTEMBTEMPLINECUST to a customer template line. That line has a single EMBROIDERYCOLOR row with a different color, a system user and a fixed timestamp. It commits, calls updateEmblemTemplateGroupForCompliancy for the contract and that customer, and then reads the line's colors aggregated in sequence order.

The assertion is that the result is exactly "5400511,5400512". The first position proves that the existing row was updated, not left alone. The second proves that the append still works next to it. Cleanup goes in a finally block in foreign-key order, deleting the link rows and colors before lines, templates, fabric, size definition, customer and contract, so a failure leaves no data behind.